The points order screen checks the total against the balance before the balance has loaded, so an order costing more than the user's points can still show "确定兑换". Prices with decimals such as "50.5" are truncated before the comparison. Opening the screen without product data and pressing "+" should only raise the quantity. On the product detail screen, the cash purchase keeps the value of a log call instead of what the pay SDK returns. All of this should be fixed and covered by tests, because a wrong affordability check lets users try redemptions they cannot pay for.

On `OrderBuyActivity`, the watcher on `binding.number` computes quantity times unit price and compares it with `userPoint`. The balance arrives later from the network. When it does, the code writes "当前积分 N" but does not recheck the total, so the label on `sure` keeps the result of comparing against the balance before it loaded. The comparison also runs `allPoint.toInt()` first, which cuts off any decimal part. The watcher dereferences `data` without a null check, so opening the screen with no "data" extra and changing the quantity probably fails. In `RedemptionDetailActivity`, the block passed to `withContext` ends with a `Log.d` call. The outer `result` therefore holds that call's return value and not the `payV2` map.

In the app code, once the balance loads I will set `number` to its own text. That runs the same watcher again, so there is one code path for the check and not a second copy inside the balance callback. The watcher will return early when `data` is null, and it will compare `allPoint.toBigDecimal()` with no integer step. On the detail screen, the logging moves into an `also` on the awaited `payV2`, so the block evaluates to the map. It also returns early when `detail` is not yet initialized, and it compares balance and platform price as `BigDecimal`.

The tests need to pin these down in `ShopTest`. The first case opens the screen with no extras, clicks `add`, and expects "2", with no crash. The other cases pass a `ProductDetailBean` through the "data" extra, using a helper named `order`. That helper must wait until `orderCurrentPoint` reads "当前积分 1000". Otherwise the test would assert before the balance loads, which is exactly the stale state the fix is about. A 1200-point product must then show "积分不足". A 50.5-point product with quantity 2 must show "101.0积分" and "确定兑换", which checks the decimal total.

The existing cash purchase test already waits for a log line containing the bill number. I will add a wait for an `alipay_order_result` line that contains "resultStatus". That line should only appear once the outer `result` really holds the pay SDK's map. After that wait, the order should still be listed with status 0.